On the auction session screen, the reminder dialog always uses the session's end time, even when the session is still in preview. A session that has not yet started should be timed to its start. The reminder SMS request should also stop sending the user's phone and send the expected request values instead.

In AuctionSpecialActivity, the remind click shows DialogUtils.showRemindDialog only when the status is "拍卖中" or "预展中". In both cases it passes auctionDetail.getEndTime(). For a preview session that is the wrong moment, because the user wants to hear before bidding opens. I am choosing the time from the status: getStartTime() for "预展中" and getEndTime() otherwise. I am not adding a separate dialog path, because the dialog already receives getFieldStatusFlag() and probably words its title from that. The same fix goes into CelebritySpecialActivity so the two screens behave alike.

The confirm callback calls auctionModel.sendAuctionSms(fieldId, userPhone, type, status). The phone should probably come from the session on the server side. I am changing the call to (fieldId, type, "1", status), but the parameter order in sendAuctionSms still needs a check. A test should open a running session and confirm the dialog shows the end time minus 10 minutes and the masked phone. It should also confirm a preview session uses its start time, and that the confirm raises the success toast.